Several public and private methods in the account settings fragment take their single String argument as a bare `s`. `setNameUpdating` also takes a boolean named `flag`. You have to read each body or its doc comment to learn what the value is: a hotsoon or regular name, a mobile number, an essay ID, a toast message, a tracking label, or a profile description. Please give these parameters names that say what they carry, so the signatures document themselves. Behavior, method names, and the patch-dispatch arguments must stay exactly as they are.

Right now `setNameUpdating(boolean flag, String s)` picks `hotsoonNameProgress` or `nameProgress` based on `flag`. It makes that progress bar visible. It then either calls `updateHotsoonName(s)` and sets `modifyingUsername`, or calls `requestUsernameChange(s)`. The other methods have the same problem. `requestMobileCode`, `requestEssayIdChange`, `requestUsernameChange`, `updateHotsoonName`, `showLockedToast`, `showToastMessage`, `trackEvent` and `onDescriptionUploadStart` each take one String called `s`. Each method first asks `PatchProxy.isSupport` whether to hand the call to `accessDispatch` with the argument wrapped in an Object array. If it doesn't, it uses the value directly. The only way to tell what `s` means is the doc comment, where one exists, or the call that consumes it.

The fix is a plain rename of each parameter to what it holds. In `setNameUpdating`, `flag` becomes `hotsoon`, because true means the hotsoon name, and `s` becomes `name`. `requestMobileCode` gets `mobile`. `requestEssayIdChange` gets `essayId`. `requestUsernameChange` gets `username`. `updateHotsoonName` gets `name`. Both toast helpers get `message`. `trackEvent` gets `label`, because the value is the third argument to `logEvent` after the fixed "xiangping" category. `onDescriptionUploadStart` gets `description`.

I considered adding wrapper types or splitting the boolean method into two methods. I'm not doing either, because both would change signatures that callers and the patch redirect probably depend on. The redirect is keyed by an integer index plus a parameter-type array, such as `Boolean.TYPE, String.class` for index 2002. Those type arrays and indices must stay exactly the same, and only the local names inside the `Object[]` literals change. Java parameter names are not part of the method descriptor, so callers, overriders and the `@Override` on `onDescriptionUploadStart` are unaffected. The same goes for any patch that matches on index and types.

Every use of each parameter has to be renamed together. That means the Object array in `isSupport`, the one in `accessDispatch`, and every body reference. In `requestEssayIdChange` both `pendingEssayId = essayId` and the binder call need the new name. In `requestUsernameChange` both the `pendingUsername` assignment and `accountManager.updateUsername` do. In `updateHotsoonName` both the `aliAuthManager.postDelayed` call and `pendingHotsoonName` do. If I miss one, the code either fails to compile or, worse, resolves to a field of the same name. I need to check that no new parameter name shadows a field. `name`, `message`, `label`, `mobile`, `username` and `description` appear to be free, but I'll confirm that in the class before settling on them. I also keep the existing control flow as it is, including the redundant `else { ...; return; }` shapes, so that the change stays a pure rename.

The doc comment on `setNameUpdating` still says "flag true updates the hotsoon name". It would read better referring to `hotsoon`. The text is still correct either way, so I may adjust the wording or leave it. No other file needs to change, since callers pass positional arguments.

A test should confirm that behavior is identical. With no patch installed, `setNameUpdating(true, x)` should show the hotsoon progress bar, route `x` to the live service, and store it as `pendingHotsoonName`. With false, it should show `nameProgress` and end up calling `accountManager.updateUsername` when an activity is attached. `requestEssayIdChange` should record `pendingEssayId`. `trackEvent` should log with the given label. With a redirect installed, each method should dispatch the same argument array under the same index and type signature as before.